The data-binding classes in this app, the faceplate binding among them, call their framework base class through short, meaningless names: t(), s(), i(), z(), w(), along with types like h1.e_2 and h1.g_2.i_2. It is hard to tell which override is invalidation, which is the pending check and which is the binding pass, or what the constructor helper does. The goal is for these classes to use the standard names of the data-binding library, so each override and call says what it is. Behaviour must stay exactly the same.

Right now the faceplate binding types its component as h1.e_2 and its included-layouts field as h1.g_2.i_2. The constructor builds its two binding slots, the container and the image, through w(...), and then calls t(). The class overrides t() to set dirtyFlags to 0x1 and then call z(). It overrides s() to report whether any flag is set, and i() to clear the flags, since the layout has no expressions. Those three are plainly invalidateAll, hasPendingBindings and executeBindings of ViewDataBinding. w is mapBindings, z is requestRebind, and the two types are DataBindingComponent and ViewDataBinding.IncludedLayouts. Unclear names are the whole problem. The logic itself is fine.

I could add wrapper methods with readable names next to the old ones. That would leave two names for every operation, though. Renaming the overrides directly means they have to match the base class's real method names, so the rename can't stop at this file. The base binding classes, and the sibling bindings such as the order-in-progress, payment-method and ingredient ones, have to move over together. In those I also switch p() to getBuildSdkInt() and b(n) to notifyPropertyChanged(n). I'm leaving this.E(root) and super.z() in setters alone for now, because I'm not yet sure what E stands for, and I'll look at it separately.

Flag values and synchronization stay identical. A test should build the faceplate binding against a simple root view and check two things. First, right after construction it reports pending bindings. Second, once executeBindings runs, it no longer does.